The homework contract's model and presenter method signatures use parameter names that don't describe what the homework photo API actually expects. Names like recentCall, courseId, bestOfferId, description, requestAmount and offerNum suggest some ordering or offer feature. The values really passed are a subject type, a photo count, a session token, photo and group ids, a sort position, an upload storage key, and image width and height. Callers and implementers have to guess which value goes where, especially in the re-upload call. The signatures and their doc comments should name these values plainly so arguments are passed in the right slots.

The contract declares the model calls getPictureResult, getHomeworkStatus, getReUploadWork, postPicture and postReUploadWork, and the presenter calls requestPictureResult, requestReUploadWork, uploadPicture and reUploadWork. Most of them take long runs of same-typed String parameters. Their names are generic or borrowed from another domain: recentCall, id, courseId, bestOfferId, description, extraInfo, judgeInfo, requestAmount, offerNum, currentPage. Even the doc comments only say which ones are ints and where extraInfo sits. With seven Strings in a row, nothing but the names guards against swapping arguments, and these names give no help.

I am renaming each parameter to what it carries. recentCall becomes subjectType. currentPage becomes photoCount. The id used for picture results and homework status becomes mtoken. For uploads, the slots become photoId, photoSort, groupId and qiniuKey, and the two ints become width and height. The re-upload variant is the tricky one, because its order differs from postPicture. It takes groupId before photoId, then oldPhotoId for the photo being replaced, then photoSort and qiniuKey. The slot that used to be extraInfo (model) and judgeInfo (presenter) is where qiniuKey now sits. I'll rewrite both doc comments so they describe this order instead of the old extraInfo/judgeInfo note. The timestamp comment and markNoticeRead's comment stay as they are.

I'm keeping types, arity and method names unchanged rather than bundling the arguments into a request object. That would be the tidier fix for long String lists, but it would force every implementer and caller to change at once. A pure rename leaves the interface source- and binary-compatible. Java doesn't tie implementers' parameter names to the interface, so nothing else is forced to change.

Because nothing is forced, I still need to go through the presenter and model implementations. They probably still use the old names, or map positions to request fields differently from the new documented order. Each one has to forward position 3 of postReUploadWork as the group id and position 5 as the old photo id. Views calling uploadPicture and reUploadWork need the same check. A useful test would stub the model and call the presenter's uploadPicture and reUploadWork with distinct marker strings, then assert that each value reaches the model in the matching named slot. That test should pin down the differing groupId/photoId order between the two upload paths.